The MainActivity field that holds the Draws tab fragment is named `gameFragment`, but its type is DrawsFragment. The name misleads anyone reading the activity, OtherResultsFragment or the tests. It should be renamed to match the tab it holds, without changing behaviour, so that code referring to the Draws tab reads plainly.

MainActivity keeps public references to its three tab fragments, and two of them, myNumbersFragment and otherResultsFragment, are named after their classes. The first is `gameFragment` even though it is a DrawsFragment and is assigned in instantiateItem when position is 0. I rename it to drawsFragment so it matches the other two. I could leave the field alone and add a comment, or wrap it in a getter, but the field is already public and read directly. A plain rename is the smallest change that fixes the naming.

Because the field is public, every reader has to be updated too. Those are onNumbersChanged in the activity, the notifyDataSetChanged call in OtherResultsFragment, and the Robolectric tests (DrawsTest and the AppLauncher start test), which wait on the adapter and call loadData. The null checks and logic stay as they are. The existing tests should still compile and pass after the rename, and that is enough to show the change only renames.